The chat screen's handlers for PC lock status and tunnel connection events are marked with an annotation named `hq3`, whose meaning is unclear. Because of this, these events may never reach the screen. The login view and tunnel connection state should update when these events are posted on the event bus.

In MXChatActivity, onPCLockStatus refreshes the login view via updateLoginView when the action is "sync_pc_lock_status" or "sync_devices_online_status". onTunnelConnectEvent reacts to "action_tunnel_connect_state". Both carry `@hq3(threadMode = ThreadMode.MAIN)`, imported from unnamed.hq3. The threadMode argument and the ThreadMode type suggest these are meant to be greenrobot EventBus subscribers. EventBus finds handlers through its own Subscribe annotation, so an unrelated annotation probably leaves these methods unregistered. If that is right, the handlers never fire.

The straightforward fix is to import org.greenrobot.eventbus.Subscribe and use it in place of hq3 on both methods, keeping ThreadMode.MAIN so updateLoginView still runs on the UI thread. I could instead keep hq3 and teach something to recognise it, but that adds indirection for no benefit. I still need to check that ThreadMode comes from the greenrobot package and that the class registers with the bus. Other files using hq3 probably need the same change. A test should post an MXEvent with "sync_pc_lock_status" and confirm the login view updates.